The parameters of `Constraint.check` have misleading names. The symbol table is called `getVariables`, which reads like a method call, and the evaluator is called `engine`. Readers misread the method. The parameter names should match the types they hold, so the code is clearer, with no change in behaviour.

Right now `check` takes an `IMiniEval` named `engine` and an `IMiniEvalSymbolTable` named `getVariables`. The second name looks like a getter. At call sites such as `engine.evaluateBoolean(enableIf, getVariables)` it reads as though a method is being called. The logic is fine. If `enableIf` is empty or evaluates true, `expression` is evaluated. When that is false, `errorMessage` is interpolated through `Util.interpolate` with the same evaluator and variables, and a `ConstraintViolationException` is thrown with the result. Only the naming is the problem.

I'll rename the parameters to `miniEval` and `symbolTable` so they follow their types, and update every use inside the method. Parameter names are not part of the signature, so implementations of `IConstraint` and callers are unaffected. I may want to align the interface's parameter names too for consistency, though that isn't required. A test isn't really needed beyond the existing ones still passing.